The preview-fitting logic that sizes the camera surface to cover its layout without stretching is copied almost verbatim into both the barcode reader fragment and the scanner builder's dialog. I want it in one place so the two screens cannot drift apart. The camera source's unused public accessors should also be trimmed.

Both BarcodeReader and MaterialBarcodeScannerBuilder post a runnable to mPreviewLayout that reads the preview size through getPreviewWidth and getPreviewHeight. It swaps the two in portrait, scales by the larger of the layout-to-preview ratios, and only sets new layout params when the size differs. CameraSource already holds mPreviewWidth and mPreviewHeight, so the natural home is a method there that takes the FrameLayout and SurfaceView. Once both callers use it, getPreviewWidth, getPreviewHeight, getCameraFacing and getFlashMode have no callers I know of. I drop them rather than keep a wider API. The new method keeps the early returns for a zero preview width and a zero layout size. It reads orientation from the layout's resources, since it has no fragment and so no isAdded check.

ScanQrTest calls getPreviewWidth and getPreviewHeight by reflection, so that test would break at run time. It already reads mCamera through its field helper. I switch it to read mPreviewWidth and mPreviewHeight the same way, so it keeps sizing the NV21 frame from the real preview dimensions.